The page calls the lingjiWebApp value getters (getUserInfo, getDeviceInfo, getAppInfo, getLastUserInfoFromApp, MMCGetCommonParams, MMCOnlineGetUserInfo) on the WebView's own bridge thread, and today they run right there. These getters also touch the UI: they call back into the page with a javascript: URL, and a bad argument shows an error dialog. That work has to happen on the UI thread. The getters should run on the UI thread while the page still gets its return value synchronously, as it does now. Calls already made on the UI thread must keep working.

Right now each getter in MMCJsCallJava just returns mJsCallJavaCallBack.getXxx(...) on whatever thread called it. The class comment says as much: value methods return immediately, and everything else is handed to the UI thread through handler. For a real page, the calling thread is the WebView's JavaBridge thread, not the main looper. The getters are more than pure reads, though. Asking for getUserInfo("onUser") makes the JsApi side load "javascript:onUser(...)" into the WebView. MMCOnlineGetUserInfo with a malformed argument shows an AlertDialog. Both are UI work done off the UI thread, and that is the root of the problem.

I can't simply post the getters the way the other operations are posted, because the page relies on the return value. So the call has to move to the UI thread and the bridge thread has to block until the result comes back. A FutureTask posted to handler does exactly that: run it on the main looper, then call future.get() on the caller. Every getter goes through one helper, onUiThread, so the threading rule lives in one place. I'll also correct the class comment to describe the new behaviour.

The important edge case is a call that is already on the UI thread. That happens in tests and possibly in any in-app caller. Posting and then waiting there would deadlock, because the looper can't run the task while it is blocked in get(). So onUiThread checks Looper.myLooper() == Looper.getMainLooper() and calls the task directly in that case. Failures are the other case. get() throws ExecutionException for an exception inside the JsApi call, and InterruptedException if the bridge thread is interrupted. Both are wrapped in a RuntimeException, so a failure reaches the caller and never turns into a null or a hang.

For the task object I could write an anonymous Callable in each of the twelve methods. Instead I'm using one small package-private class, ValueTask. It holds the owner, a method name and varargs, and its call() picks the JsApi method by name and argument count. That keeps each bridge method a one-liner. It does mean the names passed in must match the switch exactly. Any name the switch doesn't list falls through to MMCOnlineGetUserInfo, so I need to double-check the strings. ValueTask reads owner.mJsCallJavaCallBack, so that field has to be reachable from inside the package; that needs a look when I wire it up.

The test has to behave like a page. It calls the bridge from a separate thread named "JavaBridge", and meanwhile the test thread idles the main looper until the call finishes. Calling directly from the test thread would only exercise the shortcut path. Using that helper, the test should pin down several things. getUserInfo("onUser") returns the expected name and birthday, and the WebView's last loaded URL starts with the javascript:onUser callback. getDeviceInfo and getAppInfo return their fields. Orders saved with MMCOnlineUserInfo can be queried back by userType and cesuanName. A non-JSON argument to MMCOnlineGetUserInfo raises the titled error dialog. Each of these runs off the UI thread and returns without deadlocking.